The betting-recommend screens pass their display state to setState as bare numbers: -101010 for loading, -110111 for no data, -100110 for network error, and -111000 for "show the list". The same literals are typed out again in every fragment and activity, both where the state is set and where it is compared. It is easy to mistype one of them, and a reader has to lean on comments to know what each means. These screens should refer to the states by name, taken from one shared definition, and every screen should behave exactly as it does today.

Right now BettingRecommendListAIFragment calls setState(-101010) from loading on the first-page request, -110111 from noData, -100110 from onError, and -111000 from responseData. Its setState compares only against -110111, to decide whether noDatasLl is visible. Every other code hides that view, and every call stops the SwipeRefreshLayout spinner. The sibling screens follow the same pattern: BettingRecommendOtherListFragment, BettingRecommendMatchListActivity, BettingRecommendExpertSearchActivity and BettingRecommendOtherMatchListActivity each keep their own setState, which checks these literals against loadingLl, noDatasLl and networkErrorLl. Nothing ties the numbers together beyond convention and comments that repeat them.

I'll use the LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS constants imported from com.melvavio.newscore, and put them in place of the literals at both the call sites and the comparisons. I could pull the four panel toggles into a shared base-class helper, but each screen's setState differs. This fragment only touches noDatasLl and the refresh spinner, and others touch three panels or skip the spinner. Keeping each setState and only naming the codes changes no behaviour.

The values matter. The constants must equal the old literals exactly, or at least stay distinct from one another. In particular, the success code has to stay different from the other three, because "show the list" works only by matching no panel. How the constants are declared in the package still needs a look, and it probably needs an edit to add them if they don't exist yet. In this fragment, the isLoading guard around the loading state and the rollback of pageNum on error stay as they are. The leftover comments that quote -111000 and the other numbers in the sibling files are now stale, and I should probably reword them.

Every screen in the betting-recommend family needs the same imports and replacements. Other files may also use these literals, so I'll search the project for -101010, -110111, -100110 and -111000 to catch the rest. A test should check that each callback leaves the same panel visibility as before. In this fragment, noData on the first page shows noDatasLl, while responseData and onError hide it and stop refreshing.